PreviewCoroutine, which builds a watch face model from the apply-button preview for TodoBackgroundFragment, is built on unclear base types: it extends N7.h_2, takes an L7.a_2 completion, overrides j and m, and checks results through H7.q_2.b. Other coroutine bodies in the app are moving onto the standard Kotlin coroutine types. PreviewCoroutine should follow them so it can be read, maintained and launched like any other suspend lambda. What it does must not change: it still passes null to buildWatchFaceModel.

Right now PreviewCoroutine extends N7.h_2 and uses single-letter hooks. j(completion, value) builds a fresh instance that carries the same binding and fragment. m(result) calls H7.q_2.b(result) and then reads binding.watchPreview and calls buildWatchFaceModel(null). invoke casts the completion, calls j, and runs m with Unit.INSTANCE. The shape matches a SuspendLambda exactly: arity 2 goes to super, create copies the captured state, invokeSuspend holds the body, and the first step rethrows a failed result. So the fix is to name those roles with the standard kotlin types, and nothing else.

I'll switch the base class to SuspendLambda. Function2 gets Object type arguments. The completion becomes a kotlin.coroutines.Continuation. j becomes create, m becomes invokeSuspend, and H7.q_2.b becomes ResultKt.throwOnFailure. Watch the argument order. j took the completion first and the value second, but create takes the value first and the completion second. invoke has to pass scope, then the cast completion, or the value lands in the wrong slot. I could keep thin j and m methods that forward to the new ones, but that would keep the unclear names around. The sibling coroutines (CropCoroutine, SaveBitmapCoroutine, GifPreviewCoroutine, QrCodeBitmapCoroutine) get the same treatment, so I'll do a clean rename.

Callers that build PreviewCoroutine with an L7.a_2 completion will probably need updating, so I'll check them. A test should pin two things. First, invoke returns what the body produces, after buildWatchFaceModel(null) on the preview. Second, a failed Result passed to invokeSuspend throws and never touches the binding.